The zone, roam list and scan list re-ordering in PanesManagerRK361 repeats the raw limits 16, 64 and 32. The same counts are also hard-coded across the zone, roam list, scan list and RX list editors. If a radio limit ever changes, every copy has to be found by hand, and a missed one silently drops or ignores entries. Each limit should be defined once and shared.

Right now the save path in PanesManagerRK361 removes the zone, roam list and scan list sections. It then walks ids 0..15 for zones, 0..63 for roam lists and 0..31 for scan lists. For each id it re-saves only the first section whose zone_id, roamlist_id or scanlist_id matches. The bounds are bare literals. The editor controllers do the same for member slots (16 per zone, 64 per roam list, 32 per scan list, 16 per RX list). All three of those numbers, 16, 64 and 32, mean different things in different places: list counts in one place, member counts in another. That makes a plain search-and-replace risky. I'd rather give each configuration class its own named limits, such as CS_Zone.MAX_NOF_ZONES versus CS_Zone.MAX_NOF_MEMBERS, so the count of lists and the slots per list stay distinct even where they currently share a value.

The constants have to exist on CS_Zone, CS_Roamlist, CS_Scanlist and CS_RxList with the current values, which I still need to add or confirm. The code comments that name the literal ranges are fine as long as the values match. Behaviour must not change. A test should check that re-ordering still keeps ids 0 through the limit minus one and drops anything at or beyond it. It should also check that when two zones share an id, only the first one found is kept, and that the editors still fill and clear exactly the same slots.